When I press start with one of the shown answer fields still empty, the app marks it as "Must be filled!" (or "Musí byť vyplnené!" in Slovak) but still draws a random answer. It can even pick the empty field, so the result makes no sense. It also puts the same error on fields that are hidden because fewer answers are in use. Only the fields currently shown should be checked and flagged. If any shown field is empty, nothing should be drawn and the result should stay blank until every shown field is filled.

When start is pressed, the click handler reads the ten answer strings, btn1 to btn10. It then runs a validation block in one of two language branches, Slovak or English. Each branch calls setError on every empty field, from the first to the tenth, and ignores how many fields are visible. After that block the code builds the answ array and sets prefixCount to fixTestCount[0]. It then uses Math.random() to pick an index from 0 to prefixCount - 1. Nothing between the validation and the draw stops the handler, so flagged errors and a drawn result can appear together.

This causes two problems. The error checks for fields three to ten do not look at fixTestCount[0], so a field that is hidden but empty still gets an error. The draw also does not depend on validation. If a shown field is empty, the draw can land on that field and show an empty string, or show some other answer while an error marker is still visible. The comment before the draw says the first fixTestCount entries are exactly the visible ones. That gives me the rule I need: field n is shown exactly when fixTestCount[0] >= n.

For the flagging, I will add that bound to the checks for btn3 through btn10 in both language branches. The checks for btn1 and btn2 stay unconditional, which probably reflects that at least two fields are always shown. For the draw, I could restructure the outer condition that leads into the validation block. It is simpler to add a guard just before Math.random(): loop over answ from 0 to prefixCount - 1 and return if any entry is empty. This uses the same prefixCount as the draw, so the rule for blocking the draw and the rule for picking from the draw cannot drift apart. A field that gets flagged always falls inside that prefix, because the flagging is bounded by the same count.

There are some edge cases. A hidden field may still hold old text, or may be empty. Either way the guard ignores it, just as the draw already does. If every shown field is filled, the guard finds nothing and the draw runs as it does now. Returning early leaves the result view untouched, so it keeps whatever it already showed. On a fresh screen it stays empty. I still need to check that nothing after the draw in this handler, such as saving state or moving to another screen, should run even when validation fails.

The existing test fills editText1 and clicks start once. It should now click many times, for example fifty, and assert each time that result_text1 stays empty. A single click could land on the filled field by chance and hide the bug, which is why one click is not enough. The test should also keep checking that editText1 has no error and that editText2 shows "Must be filled!". A further test could confirm that hidden fields get no error when fixTestCount is small.